The occurrence details model's `displayCell` field and its JSON adapter disagree on the field's type. Decoding reminder occurrence details, including the path that fills missing fields with defaults, is unreliable as a result. Both should use the same dynamic-list item type so the related cell decodes and encodes cleanly.

Today `OccurrenceDetailsRelated` declares `displayCell` as a `DisplayCell` from the `display` package. Its adapter works with `TypedDynamicListData` instead. The adapter builds a nullable `TypedDynamicListData` adapter, assigns the result to the `displayCell` variable, and looks up the synthetic defaults constructor with `TypedDynamicListData::class.java` as the first parameter. That lookup can only match if the data class's first parameter has that exact type. I could adjust the adapter to `DisplayCell`, but I would rather point both at `DynamicListItem` from `dynamiclist.model`. The model then carries the generic dynamic-list item type, and I only need to swap the import and the declared type here.

The adapter changes with it: the field adapter, the local variable and the `getDeclaredConstructor` argument all become `DynamicListItem`. The mask logic stays as it is, so an explicit null is kept and a missing key falls back to the default null. Moshi must be able to build an adapter for `DynamicListItem`, probably a polymorphic one, and that still needs a look. Tests should decode JSON with a populated `displayCell`, an explicit null and a missing key, and check a round trip through `toJson`.